The data lock screen's payment button only goes back instead of offering the purchase. When billing fails to connect, "Try again" cannot retry. After a purchase, the screen that started it shows no thanks. All three should work as they do on home.

Today BillingManager starts the billing connection only once, from init, by setting isConnecting and calling startConnection. After a failed setup, nothing can ask it to connect again, so a "Try again" in PayErrorDialog has nothing to call. I am moving that body into a public connect() that init calls. That way the retry path and the first start stay identical, and a retry also reloads the purchases and products. I should still check whether a retry while a connection is already in progress needs a guard on isConnecting.

purchase(activity) sends its result to listeners, but the activity that launched the flow is not among them, so it cannot show BuySuccessDialog. I am registering the activity there when it is a BillingListener. I use addIfAbsent so that repeated taps do not stack duplicate entries. I am not registering every screen up front, because then every open screen would show the thanks. BaseActivity has to implement BillingListener and PayErrorDialogListener. It removes itself from listeners on success and in onDestroy. A test should pin down three things. First, "Try again" loads the product. Second, only the buying screen shows exactly one BuySuccessDialog while a second open screen shows none. Third, the premium buttons hide afterwards.